The solution search presenter, and the other solution presenters beside it, reference their reactive types and a string check through unclear aliases such as w_2, c_2, a_2 and f_2, with single-letter method calls like .o, .I, .L, .k, .d, .v and .b. Even the comments have to say "when f_2.h accepts the URL" because nobody can tell what the call means. This makes the paging, debouncing and article-opening logic hard to read, review or change safely. I want these presenters to use the ordinary RxJava 2 types and the Apache Commons Lang string helper by their real names, with behaviour left unchanged.

Right now the presenter keeps a subject field of type a_2, built with a_2.V(). It pushes page numbers into it with .e(page) and chains .o(1000, TimeUnit.MILLISECONDS), .I(mainThreadScheduler) and .L(onNext, onError) to debounce requests and fetch a page on the main thread. The resulting handle is a c_2 that goes into compositeDisposable through .b. fetchPage calls searchSolutions, which returns a w_2, then .d(completableSchedulers()) and .v(success, error). Opening an article chains .k into the mapper's toSingle. The URL branch in onArticleLoaded depends on f_2.h, which nobody can read at a glance.

From the arguments and call shapes, the mapping is clear. a_2 is a PublishSubject with create(), onNext, debounce, observeOn and subscribe. c_2 is Disposable. w_2 is Single, where .k is flatMap, .d is compose and .v is subscribe. compositeDisposable.b is add. f_2.h is StringUtils.isNotBlank from commons-lang. That last mapping needs the most care. isNotBlank treats null, empty and whitespace-only strings as blank. So a URL of only spaces falls through to getUrlForTheSolution instead of going to showStatus. I need to confirm f_2.h has exactly those semantics before swapping it in, and I will update both comments that name it.

I am keeping the change mechanical on purpose. The subject field stays a raw PublishSubject and searchSolutions stays a raw Single, even though generics like PublishSubject<Integer> and Single<List<SearchSolutionItemViewModel>> would be tidier. Adding type parameters would make the casts in the lambdas, such as (int) value and (List) items, redundant. It would also force every subclass override of searchSolutions to change its signature in a different way. That is a reasonable follow-up, but mixing it into a rename makes behaviour drift harder to spot. The one-second debounce, the main-thread observeOn, the page reset to 1 in onSearchChanged and the logError path all stay as they are.

Other code has to move in step. The abstract searchSolutions now returns Single, so every subclass that overrides it must return Single too. I still need to find and update those. The sibling presenters get the same treatment: the article list and folder list presenters and TicketSolutionsPresenter. In the folder list, the chain from .z through .P becomes toObservable, flatMapIterable, flatMapSingle and toList. Those files also switch from Logger to Logger2, which I should check resolves correctly. Schedulers.completableSchedulers() probably returns a transformer that fits compose on a Single, and compositeDisposable is probably a CompositeDisposable. Both need a quick look so the code compiles.

Ordering quirks carry over unchanged. onSearchChanged sends page 1 after resetting it. The load-more path sends whatever page showPage has already advanced to. The debounce means rapid calls collapse into the last value.

A test should pin down the behaviour the rename must not alter. Using a test scheduler, several onNext calls within one second should trigger a single fetchPage with the last page number. onSearchChanged should reset the page to 1 before the request. In onArticleLoaded, a non-blank URL should go to showStatus directly. Null, empty and whitespace-only URLs should take the interactor path. The whitespace case is what proves the isNotBlank mapping is right.